The court member selection code calls MaterialDialog methods under single-letter names such as a, c and d. These don't match the library's public API, so it is hard to read and may not compile against it. It should use the library's real method names and keep the same behavior.

Right now CourtMemberSelectCallback implements MaterialDialog.ListCallback through a method called a. When the selected identity group has units, it builds a unit picker with builder.a(unitList), then builder.a(listener), then builder.d(color), then builder.c(). The first two calls share the name a, so only the argument type tells the items setter apart from the callback setter. That is easy to misread. The fix is to use the library's real names: onSelection for the callback, items and itemsCallback for the builder, and show at the end. The same renaming runs through the other dialog listeners and activities, including ListCallback implementations, content/positiveText/onPositive chains and layout manager calls, so all of them have to move to the same API together.

I'm leaving builder.d with the colorPrimary color as it is for now. It is unclear which named method it corresponds to, and it probably needs a look before I rename it. Behavior shouldn't change. A test should pin down that choosing a group with units opens a picker listing those unit names in order, and that choosing a group without units sets unitId to 0.